In the notification lists screen, the `safeApiCall` blocks store each awaited API result in a local variable and then return that variable on the next line. The local names end in "Deferred", but each one already holds the awaited result. The names mislead readers and the extra step adds noise. Each block should return the awaited result directly, and behaviour should not change.

Three `safeApiCall` lambdas in `NotificationListsActivity` are affected: the fetch of the user's list ids, the fetch of the institution's notification lists, and the call that sets the user's lists. Each one awaits the API call and assigns the result to `userListIdsDeferred`, `institutionListsDeferred` or `setUserListDeferred`. The next line returns that variable as the lambda's value. The names say Deferred, but `.await()` has already run, so each variable holds the result and not a Deferred. A reader could easily think they are still holding a pending job. Renaming the variables would fix the names but keep a pointless temporary. Making the awaited expression the last expression in the lambda is shorter and reads the same as the `checkForGeofenceAsync` and `getContactListAsync` calls elsewhere.

The lambda's value and type stay the same. `institutionId!!` and the `?: 0` fallback in `SetUserListParams` are left exactly as they are, and so are the error messages. No behaviour changes, so there is nothing new to test. The existing tests or a manual pass over loading and saving lists should simply still pass.